The withdrawal records screen misbehaves when you switch quickly between its status filters or pull to refresh while a request is still in flight. A reply that arrives late can drop rows from the wrong filter or a stale page into the current list. After the list is cleared, the adapter may still show the old rows. A failed "load more" skips a page for good, so those records can never be reached. A card number shorter than four characters crashes the row.

Each filter should show only its own records, and failed loads should be retryable.

Right now each filter button sets `status`, clears `list`, and starts `refreshLayout.autoRefresh()`, and the refresh listener clears `list`, resets `PAGE` to 1 and calls `getData()`. `getData()` then posts `token`, `page` and `status` to cash_list and fills `list` in `onSuccess`. The clear never calls `adapter.notifyDataSetChanged()`, so the RecyclerView can still hold on to the old rows. It also has a stale idea of how many items there are until the next response triggers a redraw. That is a mismatch RecyclerView can complain about. I'll notify right after every `list.clear()`, in all four filter handlers and in `onRefresh`.

The larger problem is that responses are not tied to the request that sent them. Suppose I'm on "0", tap "1", and the "0" reply arrives after the "1" refresh has started. Nothing stops it from being appended. The fix is to capture `status` and `PAGE` into finals before posting, and compare them when the reply lands. If either no longer matches, the reply belongs to a list that no longer exists and I drop it.

I don't want a request id or any cancellation machinery. The pair of status and page already tells me what the reply belongs to, and comparing them is enough. One subtlety is the loading indicator. A stale load-more reply (sentPage > 1) started its own `finishLoadmore`-style spinner, so it should still end it. A stale page-1 reply should not call `finishRefresh`, because the newer refresh owns that spinner and will end it itself. The same guard goes at the top of `onError`.

In `onError`, the load-more branch currently just stops the spinner. `PAGE` was already incremented before the request, so the next load-more asks for the page after the missing one. I'll decrement `PAGE` there so a retry asks for the same page again. The sibling records screen (ZiJinMingXiActivity) has the same load-more error path and gets the same decrement. It also gets the notify after its clear.

Separately, the adapter builds "(***xxxx)" with `num.substring(num.length() - 4, ...)`, which throws on a card number under four characters. Clamping the start with `Math.max(..., 0)` shows whatever digits exist. The bank card screen builds its short id the same way and needs the same clamp.

Tests should pin down several things:
- A load-more that fails while offline leaves the page retryable, and the retry brings in the missing rows without duplicates.
- Switching filters with a reply still pending leaves only the new filter's rows.
- A short card number renders instead of crashing.